CheackResultCallback, like many other callback classes in the project, implements the unclearly named interface h.c.b_2. Callbacks should use the standard RxJava one-argument action interface instead. That makes them readable and lets them plug directly into RxJava subscriptions without depending on an opaque type.

Right now CheackResultCallback implements b_2 from h.c. Its static factory of(CheackActivity) also returns b_2. Per its doc comment, the callback casts the incoming data to BackApiResult and passes it to CheackActivity.onCreateResult. A null value gets through the cast, and any other type throws ClassCastException. The name b_2 says nothing about its role. It is a single-argument callback, which is exactly what rx.functions.Action1 is. So I switch the import and both the implements clause and the factory's return type to Action1, and leave the constructor and the call behaviour alone.

Keeping a local alias for the old interface would just preserve the confusion. This has to happen everywhere at once. The sibling callbacks for CheackActivity, InputFragment, ChooseTypeFragment, MqttService, and the train and account screens all make the same switch. Call sites that accept b_2 probably need a look so they take Action1. A test should check two things: that the factory still delivers a BackApiResult to onCreateResult, and that a null value still passes through.